Click listeners launch view-model work themselves by building coroutine continuations and passing raw scope, dispatcher and flag arguments, for example to redo a change. This duplicates launch details across listeners. Each view model should own how its operations start. The binding import should point at the app binding package.

In this listener, when the redo stack is not empty, the redo branch calls androidx.activity.n_2.g with ViewModelScope.of(viewModel), IoDispatcher.IO, a 0, a new RedoChangeContinuation(viewModel, null) and a trailing 2. That means the listener knows the scope, the dispatcher and the continuation class. Sibling listeners do the same for undo and enhance. I'm replacing that with a call to viewModel.redo(), so the launch logic lives with the state it touches. I'm not moving it into a shared helper here, because each operation has its own continuation and the view model is the natural owner. The comment above the call still holds: the returned job is not stored, so nothing cancels an earlier redo. The undo path in another listener does store the job, so I'm probably going to have undo() return it and redo() match.

Other files have to change with this one. The view model needs the new redo() method, and the PadLayoutBinding import moves from q to app.binding, so that class must exist there. A test should check that redo() is a no-op on an empty stack only through this isEmpty guard, and that it still runs on the IO dispatcher.